The calendar screen closes a cursor it receives from a loader after processing it in the background. The loader may deliver that same cursor again, for example on configuration change, and reprocessing then fails or reads nothing. The cursor should be read fully from the start each time and left open.

In CalendarFragment, the background task in the AsyncTask reads the cursor the loader handed over. When the cursor has rows it walks it, then calls cursor.close() at the end of that branch, which only runs when the count is non-zero. The cursor belongs to the LoaderManager, though. The loader can redeliver the same instance, probably on rotation or when the fragment reattaches, and a closed cursor then throws or yields nothing. Even if it is open, its position is wherever the previous pass left it, probably after the last row, so a fresh walk would skip everything.

I'm removing the close and resetting with moveToPosition(-1) before the count check, so every pass starts before the first row. The loader stays in charge of closing the cursor on reset. An empty cursor still skips processing, and onPostExecute still runs, so the loader chain moves on. A test should redeliver one cursor twice and check that both passes produce the same result.